The posting methods of MainThreadHandler name their parameters mRunnable and mDelayMills. The "m" prefix normally marks a field, and "Mills" misspells "millis". This makes the code misleading to read, and the javadoc repeats the same names. The parameters and their docs should get plain, correctly spelled names, and behaviour should stay the same.

Right now post takes a Runnable called mRunnable. If it is null, nothing is posted and the method gives false. Otherwise it calls handler.post inside a try and logs any Throwable through Logger.logException with the "util_" tag. postDelayed works the same way but also takes mDelayMills and passes it to handler.postDelayed. The "m" prefix makes these locals look like members of the class, and "DelayMills" is a typo for the usual Android "delayMillis". I plan to rename them to runnable and delayMillis and update the @param tags to match.

This is a rename only. The null check, the try/catch, the logging and the return values stay as they are, so callers see no change. Callers pass arguments by position, so no call site has to change. The only thing to check is that no field with the new names is shadowed. I am giving the nearby code the same treatment, renaming lRet, l, ti, bn and tn to descriptive names. No new test is needed beyond the existing behaviour: a null runnable still returns false, and a non-null one still returns what the handler returns.